The label-creation helper is imported from several different packages (labels, widget, widgets), and the argument encoder from several more (strings, encoding, app.text, app.drawable, labels). Call sites don't agree and fail to resolve. Every screen should use one consistent helper location, so the views build again.

Right now BalanceCard builds its balance label through LabelFactory.createLabel(context, 16, FontWeight.Medium), imported from a labels package. Other views reach the same kind of factory through widget or widgets, and many classes import ArgEncoder from yet other places. With the helpers consolidated into text.ArgEncoder, which now also offers createTextView, the old import here no longer points at one canonical source. I switch BalanceCard to text.ArgEncoder.createTextView. The arguments stay the same, so size 16 and Medium weight are unchanged, as are the subtitle setup and the 16dp end padding the barrier depends on.

I considered keeping a thin LabelFactory shim, but the rest of the code is already moving every caller to text.ArgEncoder. A shim would just keep the drift alive. The same swap has to happen in StepRowView and WordQuizView, and some callers also move from setTextSize to setTextStyle. A check should confirm the balance view keeps its text size, weight and end padding.